The quotes code still uses names from a contacts template. The database helper's method that loads one category's quotes is named as if it returns contacts, and its local variables are called contact and contactList. The quotes-list screen keeps the category name in a misspelled field, catnamee. Readers have to work out that "contacts" means quotes. Rename these so they describe quotes and categories. Behaviour must not change: the same rows in the same order.

Right now DataBaseHelper.getAllContactsList runs a single query for id, quote and catid from the quotes table, filtered by catid and ordered by id. It fills one Pojo per row, using the id both as the row id and as the favorite key, and returns them in a list called contactList. QuotesListActivity calls it twice, once in setup and again on resume so that rows changed elsewhere show up. It passes id and the misspelled catnamee field, and that field also sets the toolbar title. None of the names describe quotes, and the typo hides what the field is. The fix is to rename the method to getAllQuotesList, its locals to quote and quoteList, and the field to catname. The query and the mapping stay exactly as they are. The method's catname parameter is still never used by the query. I leave that alone because removing it would touch the signature and every caller beyond the rename.

Renaming a public method means every caller has to change at the same time. That includes both calls in the activity and DatabaseTest, which asserts that category "1" with "Faith" returns 2 rows after a delete and re-create. That test should keep checking the same count under the new name. Other callers of the old name still need a search. A leftover call would fail to compile rather than act differently.